The clubs list in the bag section no longer fits the reorganised shared code. The bag entry wrapper has moved out of the old items package into the common model package. The club data object has renamed its two range values. The sibling bag screens now take their activity from the standard fragment accessor instead of the host-activity helper.

The clubs screen needs to build against the new locations and names and use the same accessor as the other bag screens. Its behaviour must not change: clubs still sort by average distance from longest to shortest, each club is still logged, and add, range and list-change broadcasts still reach the screen.

This fragment builds the club list from `BagItem` objects. It sorts them with a comparator that rounds each item's two range values, averages them through `CourseUtils.average`, and returns -1 when the first average is larger. The list therefore runs from the longest club down. Each sorted item is wrapped in a `BagEntry` imported from `items` and logged under "CLUBLIST" with its name and both values. Everywhere it needs an activity, it calls `getHostActivity()`: launching `ClubInformationDetailsActivity` for "add_club", getting the `LocalBroadcast` instance to register and unregister `clubChangeReceiver`, reading settings, and building the layout manager and `WhatsInBagAdapter`.

The need comes from the wider reorganisation. `BagEntry` now lives in `model`. `BagItem` exposes its values as `distance` and `secondaryDistance` rather than `rangeFrom` and `rangeTo`. `BallsFragment` is moving to `getActivity()` in the same places, and `ClubDetailFragment` already calls `getActivity()` and is moving to read settings through `distanceUnit`. Until this fragment follows, it refers to names that no longer match and sits apart from its siblings.

I will do a straight rename rather than add compatibility getters on `BagItem` or keep a `getHostActivity()` shim in `BaseFragment`. Shims would leave two names for the same value and make the next reader guess which is current. Following `BallsFragment` line for line keeps the two bag fragments symmetrical, which matters because they share the adapter and broadcast pattern. The comparator keeps its shape: `distance` takes the place of `rangeFrom` and `secondaryDistance` the place of `rangeTo`, so the averages and the descending order stay the same. I leave the `getHostContext()` arguments to `CourseUtils.toYardsRounded` untouched, since they ask for a context rather than an activity. They probably deserve a later look for consistency.

A few details need care. `getActivity()` can return null when the fragment is detached. Registration and unregistration should keep running in the lifecycle callbacks that already call them, so both reach the same `LocalBroadcast` instance, and I should confirm that ordering still holds. The comparator calls `floatValue()` on both values, so a club with a missing value would fail here just as it did before the rename. The rounding happens before averaging, so two clubs whose raw ranges differ slightly can compare equal and return 0. `Collections.sort` is stable, so those clubs keep their original relative order. The existing comment says a fresh adapter replaces the old one on every load, and that behaviour carries over.

Beyond this fragment, `BallsFragment` needs the same import and accessor change. `ClubDetailFragment` moves to `distanceUnit`, `setActionBarTitle` and `DrawableResolver`. `CourseUtils` switches to the relocated model types and `NumberParser`. Any other code that still reads `rangeFrom`/`rangeTo` on `BagItem`, or imports `items.BagEntry`, needs a look, because otherwise it will break the build.

A test should build a handful of `BagItem`s with known values and check that the loaded list comes out in descending order of rounded average. It should also check that equal averages keep their input order. A second check should confirm that both "CLUB_LIST_MODIFIED_ADD" and "CLUB_LIST_MODIFIED_RANGE" still reach `clubChangeReceiver`. Finally, with `distanceUnit` set to 0 the incoming range goes through `toYardsRounded`, and with any other value it passes through unchanged.